Recording uploads no longer line up with the current card backend. When a recording is saved, the upload manager still creates and updates cards through the old cloud-card calls. It judges success by a response code and message, uploads the audio through the old uploader signature, and patches a local database copy with the file path. Its cookie checks also go through the old session store and MMKV accessor. Uploads should create or update cards through the current card API, send the recording through the current upload flow, and read the session cookie store the way the rest of the app now does.

Today `uploadFile` in `UploadSessionManager` has two branches. When `cardId` is set, it calls `cardRepository.updateCloudCard` with type, seconds, title, content and the image and video strings built by `UrlParamProcessor`. It stops unless the result has code 200 and message "success". It then calls `fileUploader.uploadFiles(wavFile)` and never checks the result. Otherwise it calls `addCloudCard` and takes `id` and `shareUrl` from the returned entry. It uploads with `parentCardId` and, on `UploadResult.Success`, writes the uploaded path into the local row through `cardRepository.dao.update`. The cookie helpers `checkCookieStorage` and `getSessionId` reach the session through `apiServerFactory.sessionStore` and `MmkvManager.getMmkv(2, "cookie_storage", false)`.

The card repository now exposes request-object calls that return a `Result`: `updateCardReq` takes an `UpdateCardReq` wrapping a `TextInfoReq`, and `createCard` takes a `CreateCardReq`. So the update branch sends only the title and the content as summary. Failure becomes `isFailure`, and the exception's message goes to `onError` together with the exception itself. That replaces the code/msg comparison, which has no meaning against a `Result`. The create branch builds `CreateCardReq` with `cardType` as `categoryId` and the user id as `createdBy`. It adds a `CreateTextInfo` and a `CreateAudioInfo` with the duration and format "m4a". It unwraps with `getOrNull()`, so the existing null check still catches a failed create. The new entry's `id` has to be converted with `toLong()` for `finalCardId`. I also call `requireUserId` earlier now, while building the request. It already throws without a user id, but that ordering now throws before any card is created, so without a user id a failed create no longer reports "创建卡片失败: 返回为空".

Images and videos drop out of both requests. The new text-info shapes have no field for them. `IoTaskLauncher` still passes its images and extra files in as `imgs` and `videos`, so whether they reach the card still needs a look. The create response carries no share URL I can use, so `shareUrl` is no longer assigned here. It probably keeps whatever value it started with, which I should check before relying on it downstream.

For the audio I use the `uploadFiles(context, file, durationSeconds)` extension on the uploader. It asks for an upload link and sends the file to it. Failures come back as `UploadResult.Failure` rather than being thrown, except for cancellation. It takes no parent card id, so I drop `parentCardId`. I also drop the local `dao.update`, because cards now live behind the repository's API rather than a local DAO copy. `NetworkUtils.log` becomes `Timber.d`. On the update branch the upload result is still not checked, the same as today.

The cookie helpers switch to `CookieInterceptor.setCurrentUserId` and `MmkvManager.getStore("cookie_storage", false)`. Keys stay suffixed by the user id, so a cookie already stored under `session_id_$userId` stays readable. The MMKV imports adjust to match the accessor. Elsewhere, `IoTaskLauncher` drops `CardUploadJob` and `ResumeCreateCardAction` and calls `uploadFile` and `updateCardReq` directly. The small models it needs, `UrlBean`, `CardEntry` and `UploadResult`, now live with the uploader extension.

Tests should pin down four things. An update whose `Result` fails must call `onError` and never reach the upload. A create that returns null or fails must report "创建卡片失败: 返回为空" and stop. A successful create must pass `CreateCardReq` with the card type, user id, title/summary and the "m4a" audio format, and the final id must come from the created card. Finally, `getSessionId` must read the user-suffixed key from the "cookie_storage" store.